Requests sent through the HTTP task always write the parameters as a form body, even for GET. A GET with parameters should carry them in the query string. A request with no parameters currently crashes, and a connection that throws midway is never disconnected. The wanted behaviour is that GET requests reach the server with their parameters, empty parameter sets work, and connections are always released.

Right now doInBackground opens the connection on the bare url, always sets the form Content-Type, turns on setDoOutput and writes params.build().getEncodedQuery() to the output stream. For a GET that body is wrong, because the server looks for parameters in the address, and turning on output may even make HttpURLConnection switch the method. getEncodedQuery() returns null when there are no parameters, so calling getBytes on it throws a NullPointerException that the IOException catch does not handle. Also, disconnect() is only reached when no exception is thrown, so an IOException leaks the connection.

I'll build the query once. For GET I'll append "?" plus the query to the url only when the query is non-null. For other methods I'll set the header, enable output and write the body, again only when the query is non-null. The connection moves out of the try and is disconnected in a finally with a null guard, because openConnection itself can throw. Tests should cover three cases: a GET whose parameters land in the URL with no body, a POST with an empty parameter set that doesn't crash, and an error status that still yields the "HTTP " message.